Several adapters and list screens still explicitly cast values that are already typed, such as the results of getItem(position) and getRefreshableView(). This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts removed, so the code reads cleanly and the warnings go away.

In MyOrdersListFragment, the result of mMyOrderListView.getRefreshableView() is cast to ListView before setSelection(mPosition) is called. The adapter's getView also casts getItem(position) to OrderInfo. These casts are probably leftovers from raw or Object-returning APIs. The adapters' getItem now likely returns the element type through generics, and the refreshable view is presumably already typed as a ListView. If so, both casts are no-ops the compiler flags as redundant. I drop them rather than suppressing the warnings, because suppression would keep the noise.

The same pattern appears in the other order, favorites, purchase, points, notice, hot-sale and group-buying adapters, so I clean those up in one pass. The same goes for a findViewById cast to View. Nothing changes at runtime. The main point to check is that each adapter really is parameterized with the matching type, or the code won't compile. A compile plus the existing list screens behaving as before is enough to cover it.